Consent handling in the player screen goes through an old consent manager whose entry point, `gather`, has an unclear name and lives in a stray top-level package. Consent gathering should be clearly named and packaged, and the player and privacy screens should behave exactly as before.

Today PlayerActivity imports ConsentManager from the `consent` package and calls `adManager.gather(this, new PlayerConsentCallback(this))` in its setup path. The manager is being moved into `app.consent`, and its method is renamed to `gatherConsent`, which asks for a consent information update and passes the listener through. So this file needs the new import and the renamed call. Nothing else about how it obtains the singleton through `getInstance(getApplicationContext())` changes. Privacy_policy needs the same two edits. PlayerConsentCallback now implements ConsentFormListener and SwipeRefreshLayout.OnRefreshListener in place of its unclear interfaces, so the callback object I pass still fits the new signature.

I'm also widening DEFAULT_INDEX from private to public, probably so that code outside the activity can use the same starting track index. The value stays 0.

A check should confirm that opening the player still starts consent gathering once. It should also confirm that the callback's consent-error logging and the MobileAds start still run through the renamed methods.